The merchant test suite checks the research-learning ticket flow twice. One test walks the "更多活动" list into an activity's tickets, scrolls the list until ticket 88665001 appears, and opens it to see the order with "李先生". A second test starts the same way and goes on to write that ticket off. The opening steps and the order-detail check are duplicated, which makes the suite slower and harder to maintain. I want a single test that still checks the ticket opens its order and then follows the write-off through to the 已核销 tab.

Right now I have two tests in MerchantJobsTest that both log in, route to "/merchant/researchlearningmain", tap "更多活动" and open the "非遗剪纸体验课" activity's tickets. The first one scrolls the recycler_view with StandIn.idleUntil until "88665001" is in the decor view. It then taps that ticket and asserts that RLVerificationDetailActivity shows "李先生", and it ends there. The second one does the same setup and checks through ticketsOf that only tickets matching 8866500[12] for activity 101 are listed. It taps 88665001, presses "确认核销", waits for the "核销成功" toast and switches to the third tab of content_manager_tab_layout. The only thing the first test checks that the second does not is the "李先生" assertion on the detail screen.

So I fold it in. I rename the second test to name both parts of what it now covers, add the "李先生" check right after the detail activity opens and before the write-off tap, and delete the first test. Asserting the name before "确认核销" matters because after the write-off the detail screen may change or close. I drop the scroll loop on purpose. The combined test already reaches 88665001 through its own steps, and if tapping it ever fails because the row is off-screen, that should show up as a failure rather than be hidden by a scroll.

The combined test still has to pin down three things: the ticket opens its own order with the customer's name, the write-off succeeds with the toast, and afterwards the written-off tab shows only that activity's tickets. MineMoreJobsTest gets the same kind of merge for its "my activities" tests, so the two suites stay consistent.